When answers are scored, the per-topic score and the right-answer count sometimes disagree about the same answer, because each judges correctness differently. One answer should count as right or wrong consistently, so the score sheet and the totals match.

In AnswerFragment, each answered topic gets a "core" value. That value is set when topic.getAnswer().trim() equals the trimmed local answer, and the check is case-sensitive. A few lines later, rightAnswerCount uses a different check: an untrimmed equalsIgnoreCase, guarded by a null check on topic.getAnswer(). So an answer with stray whitespace scores core but is not counted as right. A case-different answer does the reverse. The existing comment even admits the two can disagree. The first check also calls trim() with no null guard on topic.getAnswer().

I compute a single boolean isRight once, with the null guard, trimming and case-sensitive equals, and use it in both places. I keep the case-sensitive form rather than the ignore-case one, because the score that is awarded is what users see. A test should check that whitespace-padded answers and case-different answers get the same core and the same count, and that a null correct answer does not throw.